In the enterprise search results list, the small name tag on a row can show a leftover character from an earlier company when a row is reused for a company whose name is null or only one character long. The tag should reflect only the current company, and be blank otherwise.

Right now the binding code in SearchQiYeUI sets tvNameTag only inside csn.name?.let, and only when the name is longer than one character. When the name is null or a single character, nothing is written. This is a RecyclerView, so the view holder is recycled, and its TextView keeps whatever tag the previous company left there. That stale first character is the bug: the code skips a write, and the view does not start blank.

The fix is to always assign the text. When the name has more than one character, use substring(0, 1). When it is exactly one character or null, use an empty string. I am keeping the existing rule that single-character names get no tag, rather than showing the character itself, because the comment describes that behaviour on purpose. I am only adding the else branch that clears the tag, and updating the comment to say so.

A test should bind a holder with a long name, then rebind the same holder with a one-character name, and then with a null name. After each rebind, tvNameTag should be empty.